AppSettings has several getters and one helper that put a freshly computed value into a local variable only to copy it into a field or return it on the next line. The other activity code has the same kind of noise in redundant casts and array wrappers. The settings class should read more directly, with caching and return values unchanged, so the lint-style cleanup across the project stays consistent and easier to follow.

In AppSettings, the getters for the last selected station, the liked tracks and the favorite stations all follow one pattern. They return the cached field if it is already set. Otherwise they decode or read the stored value, hold it in a temporary local, assign that local to the field and return it. The track-deserializing helper likewise builds a TrackInfos into a local and returns it right away. None of those locals adds meaning. Some even share the field's name, such as lastSelectedStation and favoritesStations, which makes it easy to misread which one is meant.

I'll assign the result of decodeStation, readSerializedTracks or readSerializedStations straight to the field and return the field. In the helper I'll return the new TrackInfos directly. I'm keeping the return of the cached field rather than the raw result, because the comment on liked tracks says the cached object is the point. Behaviour should stay identical: the early-return cache checks don't change, and a null decode result still ends up cached as null, just as before. No callers need to change. Existing tests on these getters should still pass. The useful thing to pin down is that two calls return the same instance.